The cloud laser entity type in the LM compat registry is built by calling the EntityType constructor directly with a string id, a factory and a width and height. The other golem entity types are moving to the builder-style registration, and this one should match so that the compat entity registers the same way as the others, with its 0.1 by 0.1 size kept.

Right now CLOUD_LASER is registered through the ENTITIES deferred register with a supplier that calls new EntityType with "modulargolems:cloud_laser", CloudLaserEntity::new, 0.1f and 0.1f. The golem types in GolemTypes are being switched to EntityType.Builder.of(...).sized(...).build(id), each given MobCategory.MISC. The laser's registration should follow the same pattern so that every mod entity is created one way. The direct constructor probably does not fit the entity type API being targeted. I will use EntityType.Builder.<CloudLaserEntity>of(CloudLaserEntity::new, MobCategory.MISC).sized(0.1f, 0.1f).build("modulargolems:cloud_laser"). This needs a MobCategory import.

MISC is the natural category for a projectile-like laser, which should never count toward mob spawn caps. I am writing an explicit type witness on of(...) because the result is fed straight into a DeferredHolder typed as EntityType<CloudLaserEntity>. Without the witness, inference through the supplier might not resolve cleanly. I keep the id string and the dimensions as they are. It still needs a look whether CloudLaserEntity has a constructor that matches the builder's factory signature. A test should check that the registered type has a 0.1 by 0.1 size, the MISC category, and that it can spawn the entity.